When the train-person edit screen opens in read-only mode and the user taps "编辑" to switch it to editing, every row should become usable, including the yes/no ("passed") row. Nothing in the tests checks this today. The existing click helper calls performClick directly, so a row that ignores real touches would still look fine. I want a regression test that opens the screen read-only, switches it to edit mode, taps the yes/no toggle the way a finger does, and confirms that both the toggle's visible state and the submitted form value flip.

The form tests drive screens through small helpers. `type` sets text on `R.id.edit_content`, and `click` sleeps a little over a second, calls `performClick`, then idles the looper. That works for buttons, but `performClick` runs the click listener whether or not the view is currently clickable or enabled. A read-only form probably turns off clicks on its rows and has to turn them back on when the user chooses to edit. If that step is missed, a `performClick`-based test would still pass. So I need a tap helper that sends a real ACTION_DOWN followed by an ACTION_UP through `dispatchTouchEvent`. A view that takes no clicks drops that sequence, while a clickable one turns it into a click. I keep the same sleep-then-idle pattern as `click` so the two helpers behave the same way around debouncing.

For the scenario I build `EditTrainPersonActivity` with an Intent. `extra_data1` carries a small JSON record (id, trainId, realname, score), and `extra_data3` is set to true, which I take to be the read-only flag. I then wait until the "passed" item exists and `root.tvSubmit` reads "编辑", because the form may be parsed asynchronously. After clicking `tvSubmit` I check that it now reads "保存", which confirms the switch to edit mode really happened before I tap anything.

I find the toggle inside the "passed" row as `R.id.iscontent` and record `isSelected()` before acting, so the test does not depend on the row's default. After the tap I assert that the selection flipped, and that `getFormData()` for "passed" is "1" when the toggle was previously unselected and "0" when it was selected. That ties the visible state to the value the form will submit. If the row still ignores touches after entering edit mode, the selection assertion fails.

The test needs imports for Intent, SystemClock, MotionEvent and the activity class. The touch coordinates (1, 1) sit inside the view's bounds. Whether production code already re-enables the row when entering edit mode still needs a look. This test exists to pin that behaviour down either way.